The callback that fills in the playlist screen's track-info dialog calls helpers with numbered, meaningless names and uses a vague callback name, so it is hard to read or maintain. It should read plainly while dialog 2 shows exactly the same information as today.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300`. It then sets `trackTitle` from the item, copies `artist` and the other fields when `trackinfo` is not null, clears `trackShoutcast`, and takes `trackDescription` from the item. After that it calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. Nothing in those names says what each step does. I am renaming the callback to match the listener interface's new method name. I am also having it call the outer screen's named methods directly. The sibling no-info runnable and the metadata listener get the same treatment, so the three callbacks stay consistent.

I am keeping the call order exactly as it is. Here the dialog-preparing step runs after `showingTrackInfo` is set, but in the no-info path it runs right after the clear. I am not reordering either one.

The interface declaration and every other implementer of `TrackInfoListener` probably need the rename too, and I still need to check them. A test should confirm that dialog 2 replaces dialog 3. It should also check that the dialog shows the item's title and description and the looked-up artist, and that the shoutcast field is empty.